The image constants for icons, logos and backgrounds currently live in DisplayLevel, a name that says nothing about what the type holds. Every user of the type is misled and has to look inside to learn that it is the launcher's image catalogue. It should get a name that describes its contents.

In this dialog, buildMessagePanel builds its error label from DisplayLevel.ERROR.getIcon(). Elsewhere DisplayLevel supplies the warning icon, the app icon image, splash images that get flushed, and the login backgrounds and sized icons held in the UI defaults. It is really a catalogue of launcher images, so I'm renaming the type to LauncherImages.

I prefer a straight rename over keeping DisplayLevel as a deprecated alias or splitting the constants by kind. An alias would leave the misleading name in use. A split would turn a naming fix into a redesign. The constants keep their names and their getIcon, getImage and sized getIcon(int) accessors, so each call site only needs its import and qualifier updated. Here that means the import and the ERROR lookup. Other dialogs, the login window, the splash screen and the classic UI defaults change the same way. I still need to search for any remaining references, including reflective or string-based ones, and check that this dialog's error icon still loads.